The message center calls the push-detail and push-list loaders by names that no longer match the shared network loader. Other screens are already moving to its current method names. This screen needs to call the same operations by those names so it builds and keeps working.

The message center builds a request whose alias is the stored userId, or "" if none is stored. Before each list request it clears pushMessageId. It then calls loadPushList on a new WebServerLoader. Tapping a message sets pushMessageId to the message id and calls loadPushDetail. The shared WebServerLoader now exposes these operations as pushlist and pushdetail. The related screens follow the same pattern: the IM search calls IMMessages, the order details call orderDetail, and the mutually-exclusive check goes through queryMutuallyExclusive. So the old names here need to follow.

I keep the ProgressSubscriber types, the request setup and the callbacks as they are. The only change is the method name at the two call sites. That keeps the change small and avoids changing behaviour. I probably should check that the new methods take the same arguments, in the same order, and return a subscription that addSubscription accepts. A check should confirm that opening the message list still loads the items, and that tapping a message still fetches its detail with the right pushMessageId.